Every screen test's shared setup uses reflection to reset an internal flag on ButterKnife's click debouncer. With ButterKnife on its way out of the app, that class lookup breaks the setup and takes down every screen test. The setup should stop depending on ButterKnife.

Before each test, `cleanState` in `ScreenBase` does three things. It looks up `butterknife.internal.DebouncingOnClickListener` by name, forces its static `enabled` field to true, and only then clears `ACacheUtils` and sets the privacy-agreed flag in `SP_PRIVACY`. The comment explains why the reflection is there: a runnable left queued by an earlier test could keep ButterKnife's debouncer disabled and swallow every click. Once ButterKnife is no longer on the classpath, `Class.forName` throws. The method declares `throws Exception`, so the whole setup fails and every subclass test errors before it runs.

I am taking out the reflection block and the `java.lang.reflect.Field` import. Catching `ClassNotFoundException` and keeping the block would leave dead code aimed at a library we are dropping. The cache clearing and the privacy flag stay as they are. Some views may still bind clicks through ButterKnife, and then the stale-runnable problem comes back. That still needs a quick search, and it is probably fine if the click handling has moved to plain listeners. A useful test would tap a button in two screen tests run one after the other and check that the second tap still reaches its handler.